In AddressBaseBinding, the middle text view between the title and the value is exposed as `subtitleView`, but it does not hold a subtitle. It should be called `descriptionView`, because callers that bind to it by field name need the name to say what the view shows.

AddressBaseBinding keeps three AppCompatTextView fields plus an ImageView. The constructor assigns them by position: the first text view goes to titleView, the second to subtitleView, and the third to valueView. The field name is the only thing that tells callers what the second view is for, and "subtitle" does not describe its role. The fix is to rename the field and assign appCompatTextView2 to it in the constructor. The parameter order and the positional assignment stay the same, so the wiring does not change.

Renaming a public final field breaks every reference to it. Concrete subclasses and any code that reads binding.subtitleView from an AddressBaseBinding probably need updating, and I still have to search for them. The same kind of renames happen in other binding classes, so I have to keep this one from clashing with those. A test should confirm that descriptionView is the second text view argument, and that titleView and valueView keep their positions.